The app's main Dagger module is still called AppModule2, in the app.di2 package. That name is confusing next to the other modules in the component, such as CoreModule and StorageModule. Rename it to AppModule everywhere. The factories and component must compile, and every binding must behave exactly as it does now.

Every factory backed by the main module holds its module as an AppModule2. This covers AnalyticsTrackerFactory, DeviceIdProviderFactory, ApplicationFactory, UsageHelperFactory, EventBusFactory, DataSourceFactory and WorkManagerFactory. In each one the field, constructor, static create and static provide method all take that type. The component lists AppModule2.class in its modules and imports app.di2.AppModule2. In this factory, provideAnalyticsTracker calls instance.provideSession() and wraps the result in Preconditions.checkNotNullFromProvides. That null check has to survive the rename unchanged.

The rename is purely a type change, so only the type references and the javadoc mentioning AppModule2.provideSession change. The method names, including the mismatch between provideAnalyticsTracker and provideSession, stay as they are. Every factory and the component must be updated together, or the build breaks. Any other file that still names AppModule2 probably needs a look too. A test should check that the component still builds and that get() still throws when the module returns null.